The start screen's login flow is hard to follow because its method names don't match what the methods do. The entry method claims to request location permission, the routing method claims to dismiss progress, and the method that opens therapy claims to react to the keyboard. Give them names that describe their real behaviour. Navigation must not change.

StartActivity's entry point, reached from onViewChanged in the generated StartActivity_ subclass once the layout is set, is requestLocationPermission. It requests no permission. It calls dismissProgress and then reads the default locale's language, which has no effect. dismissProgress dismisses nothing. It reads the main user from AppState. If there is a user and loginOut is false, it either logs that user in locally when offline or calls ServerApi.login when online. A null result goes to gotoLogin, and anything else goes to onKeyboardShown, which just posts a delayed runnable that opens therapy.

I'm renaming the three methods to checkLogin, chooseNextScreen and gotoTherapy, and leaving their bodies alone. I'm not touching the leftover locale lookup here, because this is meant as a pure rename. The one caller outside this class is onViewChanged in StartActivity_, and it has to call checkLogin. I should probably search the project for any other references to the old names. A test should check three outcomes. Offline with a stored logged-in user reaches therapy. Online with a null login result reaches login. A user marked loginOut goes to login, which I assume is what the else branch does.